The BitmapUtil helpers carry single-letter names (j, n, h, l, k), so call sites such as the map snapshot upload, share preview and dashboard progress view are hard to read. Give them names that say what they do, with no change in behaviour.

BitmapUtil currently exposes j to recycle a bitmap, n to scale it to a width and height, h to pick PNG or JPEG from the file extension, l to save with a given format and quality, and k to save as JPEG. The map-ready callback scales the camera snapshot with n, then writes it at quality 70 with k before posting it to MyRoutesDetailsViewModel. A reader has to open BitmapUtil to know what either call means. I'm renaming to recycle, scale, getCompressFormat, save and saveJpeg. The bodies stay as they are, so k's existing pass-through of a null bitmap, which l answers with false, keeps working under saveJpeg, and the comment about null being passed straight through to k now needs to name saveJpeg instead.

Renaming in place is simpler than adding aliases and keeping the old names, and it leaves one clear name per helper. Every caller has to move in the same change, including SharePreviewDialog and DashBordProgressView, and a project-wide search for any remaining uses of the old names is still needed. No test should change outcome. A compile of the whole project is the real check, plus perhaps a quick snapshot-save test that confirms a JPEG file is written and that saveJpeg returns false for null.